The file-logging listener writes corrupted and incomplete log files. Every record contains a literal backslash-t between its fields and a literal backslash-n at the end, not real tab and newline characters, so the whole file comes out as one unreadable line. Records logged while a flush is running can also be lost, because logging and flushing touch the shared cache at the same time. The writer used when saving the file does not appear to be closed either. Log files should hold one record per line with tab-separated fields, and no record should go missing.

Right now the record is built with String.format using "%s\\t%s\\t%s\\t%s\\n". The doubled backslashes put a literal backslash-t and backslash-n into the text, so records are never split into real lines. I'll switch to single escapes so fields are separated by tabs and each record ends with a newline. The existing comment already describes the broken behaviour, so I'll rewrite it to describe the intended format.

The bigger issue is cacheLogs, a plain LinkedList. The logging thread adds to it, and the executor drains it in writeToFile, iterating and then calling clear() with no lock. A record added between the loop and clear() is discarded. A record added while the loop is running can also make the LinkedList iterator throw ConcurrentModificationException. I could swap in a concurrent collection, but draining it and then clearing it still leaves the same gap unless I poll item by item. The simplest correct fix is to synchronize on cacheLogs around both the add and the iterate-and-clear block. I'll keep string2File outside the lock so file I/O doesn't block callers that are logging. It would be cleaner to make the field final since I'm locking on it, but it isn't reassigned in the lines I'm changing; that still needs a quick check.

In the finally block that closes bufferedReader, I'll also close bufferedWriter when it isn't null, using the same try/catch pattern, so the handle isn't leaked and buffered data gets flushed. Tests should check that each record appears on its own line with tab separators, and that hammering log calls during a flush loses no records and throws no exception.